Paged POST requests never release their HTTP connection. Each request gets a client, runs the POST, reads the answer and posts a success or failure callback, but the connection stays open. Over many paged loads, such as repeated scrolling, these connections pile up. Each paged POST should free its connection once its answer has been handled, whether the status is 200 or not.

In PagedPostRunnable the call HttpUtils.getDefaultHttpClient().execute(post) creates a client inline and drops the reference right away, so nothing can close its connection manager afterwards. The comment I am adding says the client is used once, so each call probably builds a fresh client. Before relying on that I still need to check getDefaultHttpClient. If it returns a shared instance, shutting it down would break every later request.

My fix is to keep the client in a local HttpClient variable and call client.getConnectionManager().shutdown() after the status-code branch. Putting it after the branch means both the 200 path and the non-200 path reach it. On the 200 path it runs after the body stream has been read. GetRunnable, PagedGetRunnable and PostRunnable use the same inline pattern, so they need the same change. A test should check that successive paged POSTs each complete and get their callback, and that the server sees a connection closed after each one.